When the crazy bargain list fails to load, the screen gets no sign of it. The pull-to-refresh spinner keeps running, load-more never shows a failure, and the user sees no message. Failures should stop the spinner, mark load-more as failed and show the error text.

In HomeDetailsViewModel, getCrazyBargainList only logs the error in onHandleError and never writes to errorData. That is why the crazy bargain fragment has no reason to observe it. The fragment's dataObserver only listens to crazyBargainListData. A cached emission there leaves the spinner running until a non-cache result arrives, so a network failure after a cache hit probably leaves pr_crazy_layout refreshing forever. The seckill and group-buy lists have the same gap. I will publish errInfo to errorData in those onHandleError paths, as the store list already does. The cache key for this list also reuses the "getGoodsList" prefix, which can collide with the goods list cache, so I will give it its own "getCrazyList" prefix.

In the fragment I will register an observer on errorData. On error it sets isRefreshing to false, calls showLoadMoreFailed(mLoadMoreWrapper), and shows the message with UIUtils.showToast. I am using the shared errorData rather than adding a per-list error field, to match the existing pattern. errInfo can be null, so I need to check how showToast handles a null message. A test should confirm that a failed load on the first page and on later pages both stop the spinner and show the failed load-more state.